Label names that contain an underscore get cut short on the ongoing task list, for both team tasks and platform tasks. Each label is stored as an id, an underscore, then the name. The full name after the first underscore should be displayed, so that labels read correctly.

In OngoingTaskAdapter, each label string comes from a comma-separated list: team.getLabels() for teams, platform.getLabel_idname_list() for platforms. Each entry is split on "_" and element [1] is kept as the display text. Suppose an entry is "12_foo_bar". An unlimited split gives ["12", "foo", "bar"], so the label shows only "foo". The id prefix is the only part meant to be separate.

I'll limit the split to two parts in both places. That way element [1] is everything after the first underscore, and underscores inside the name survive. I could use indexOf and substring, but the limited split is the smallest change and keeps both loops shaped the same. A label with no underscore at all would still throw, as it does now. I'm not fixing that here. A test should feed an entry like "3_a_b" and check that the label reads "a_b", for both the team path and the platform path.